On the anime detail screen, the list that holds a title's content carries no stable identifier. UI tests have no reliable way to find it or scroll it, whether on loaded, error or loading states. Give the loaded detail list a stable handle that tests can target.

In AnimeDetailScreen, the content branch (the `else` case after the error/retry branch) renders a LazyColumn with `Modifier.fillMaxSize().padding(padding)` and the shared `listState`. Nothing on it is addressable from a Compose UI test. A test would have to match on Persian text inside the items. That is brittle and changes with the content of each title. I'll attach a test tag to that LazyColumn so tests can find the node and scroll it to reach deeper cards. The tag is "anime-detail". I'm adding the `testTag` import.

I'm putting the tag after the padding, on the same LazyColumn. That keeps the list's layout and its `listState` as they are. The tag sits on the scrollable node itself rather than on a parent, so scroll actions land on the list. The tag exists only in the content branch. A test should check that the tagged node exists once detail loads and that it scrolls. On the error branch with the "تلاش مجدد" button, the tag probably should not be present.